The view-binding classes look up child views through an unclearly named helper, g1.a_2.a. That makes them hard to read and ties them to an opaque class. They should use the standard view-binding lookup so the settings binding and its siblings read like ordinary, maintainable view-binding code.

ActivitySettingsBinding's bind method resolves ad_view_container and container through a_2.a(rootView, id). Inside a labelled missingId block it breaks out as soon as either lookup returns null. Nothing in the name a_2.a says what it does. The calls read like a child-view lookup by ID that returns null when the view is absent, but I want to confirm that before relying on it. androidx.viewbinding.ViewBindings.findChildViewById has that exact contract and is the recognised call, so I'll switch the import and both call sites to it. The null checks and the break-to-missingId flow stay exactly as they are.

Doing this only in the settings binding would leave the codebase inconsistent. ActivityMainBinding, ActivityCalcBinding, ActivityDenniPrehledBinding and probably further bindings need the same swap, with their casts left in place. The project's dependencies still need a look to confirm the viewbinding artifact is on the classpath, and whether g1.a_2 can go afterwards. A test should inflate each layout and check that bind returns non-null containers. It should also check that a layout missing an ID still fails with the missing-view message.